The provider dispatcher that builds the app's shared dependencies by integer id has fallen out of step with the rest of the project. Many of the classes it constructs, and the factory entry points it calls, have been renamed, moved to other packages or given new signatures. So the dispatcher no longer compiles against the current code, and some bindings would build the wrong objects. It should construct today's types through today's factory methods, keeping every provider id and its meaning. One change in behaviour is wanted: clearing a user's data should also clear the locally stored NPS data.

The dispatcher is one large switch on a provider id. Each case pulls its inputs from the component's modules and provider fields, then calls either a constructor or a static factory. Right now the cases name packages such as messaging, migrations, modules, reporting, smauth and userapi. They call factories through a generic `provide` method, for example `ApiServiceFactory.provide(dataModule, ...)`, `JsonConverterFactory.provide`, `AuthApiFactory.provide(component.dataModule, ...)` and `UpdateManagerFactory.provide`. Those names no longer match what the rest of the codebase declares. The component file is being updated the same way, and it drops its ServiceCreator imports. So the dispatcher has to follow suit or the build breaks.

Most of the work is mechanical. I rebind each import to the current type and switch each factory call to its specific method. ApiService, the database, the SM-style API client and the auth service now take `component.appModule` rather than `dataModule`, so I pass that. I keep the switch layout, the case numbers and the order of arguments unchanged. Other code resolves bindings by these ids, and renumbering them would silently swap objects. I could leave compatibility aliases under the old names, but that would keep two names for one binding, and the component no longer refers to the old ones anyway.

A few cases need more care. Case 34 keeps its local typed as `AudioGenerator` but now builds a `TimelineBuilder`. That compiles only if the new class is an `AudioGenerator`, which I should confirm. Case 53 now builds `AuthService` where it used to build `UserDataGateway`, and case 31 builds `SeriesLoader` where it built `SeriesDetailViewModel`. The consumers of those ids need to expect the new types. Several cases read `X.Companion` into a local that nothing uses, in the AppPreferences, analytics, FeatureFlagStore and NonClearedPreferences cases. I drop those reads because they do nothing. In case 15 the `dataModule` local becomes unused once the database factory takes `appModule`. It does no harm, but it is worth noting.

The one real change in behaviour is in `UserRepository` (case 13). Today its last argument is a `UserApi`, made by a fresh `ServiceCreator` keyed by the interface's Kotlin class. With ServiceCreator gone from the component, that path goes away. In its place the repository gets a `DeleteLocalNpsDataInteractor` wrapping an `NpsPrefsManager`, so that wiping user data also wipes the NPS preferences file. That manager needs the context, so this case now reads `component.contextModule.context` and runs it through `ProvisionChecks.checkProvided`, just as the neighbouring cases do.

The preference migration appears twice: in case 9 for AppPreferences and in case 52 for PrefsManager. Both build a single-element list, and the comment in case 9 says the two share the same list. So both must move to `SessionMigration` together, or the two stores would migrate differently. The analytics case uses the messaging-client provider field, and the auth case reads it as well. Both now cast to `PelvenoClient`, and the analytics event filter wraps that same client. A few comments still describe the old names, such as the SM client and ReminderNotifier, and should probably be reread afterwards.

A test should resolve each id touched here and check the runtime type it returns. It should cover ApiService, Gson, the database, the auth service, the update manager, the experiments client, the audio builder's generator and the series loader. It should confirm that ids 9 and 52 both run the session migration. It should also pin down that a `UserRepository` built through id 13, when asked to delete local user data, clears the NPS preferences. Finally, a missing context should fail the provision check rather than reach the NPS manager.